The carousel view model holds its player state through a helper from the database utilities module, which is an odd dependency for a UI class. The state should come from Compose's standard state API so the view model stops depending on that database module.

Right now `PeldeRioViewModel` imports `app.database.CommonUtils` only so it can call `CommonUtils.createMutableState(null)` for the `player` field, a `MutableState<ExoPlayer?>`. A view-model-level UI state reaching into a database utility class couples this module to code it otherwise has no business with. The field sitting next to it, `progress`, already uses Compose's own `mutableFloatStateOf`, so the plain Compose factory is the consistent choice. I will replace the helper call with `mutableStateOf(null)` and swap the import for `androidx.compose.runtime.mutableStateOf`.

I'm assuming `createMutableState` is probably a thin wrapper around `mutableStateOf` with the default structural-equality policy. I need to check that before swapping, because a different snapshot policy would change when observers recompose. The declared type stays `MutableState<ExoPlayer?>`, so callers need no changes. Other users of the helper are a separate question. A test should check that `player` starts as null and that writes to it are still seen as state changes.